The Hilt base class for the discovery search activity does not line up with the rest of the app's Hilt activity bases. It implements a `ComponentManagerProvider` interface and calls `ViewModelFactories.getActivityFactory`, both imported from unusual packages. Its sibling base classes (splash, solar terms, verify account, photo viewer, zone picker) are being moved onto Hilt's own component-manager contract and its own default view-model factory. This base should do the same, so every activity exposes its component and builds its view models through one consistent path.

Today Hilt_DiscoverySearchActivity extends YunoCalendarBaseActivity and implements ComponentManagerProvider, which is imported from the `hiltcomponents` package. It lazily creates an ActivityComponentManager using double-checked locking on componentLock, and refers to that class by its fully qualified name. Its final getDefaultViewModelProviderFactory wraps the inherited default factory through ViewModelFactories.getActivityFactory from `hiltviewmodels`. The sibling base classes are being moved off a similar pair, ComponentManagerProvider and ViewModelFactories.createFactory, imported from other packages. They now implement dagger.hilt.internal.GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory. If this class stays on the old path, it is the odd one out. It probably also depends on a provider interface that the other bases no longer use.

I'll keep the lazy-init structure, the volatile field, the componentLock and the injected flag as they are, and change only the types. The class will implement GeneratedComponentManager<Object>. I'll import ActivityComponentManager directly and use the short name for both the field and the constructor call. The factory will come from DefaultViewModelFactories.getActivityFactory, with the same (this, super default) arguments. I won't adopt the siblings' field naming (componentManagerLock). The lock name isn't part of the contract, and renaming public fields only adds churn.

Implementing GeneratedComponentManager<Object> needs a matching generatedComponent method. I still need to check that the body outside these hunks already satisfies it, or update it. I also need to check that any code casting to ComponentManagerProvider has moved. A test should confirm that the activity resolves as a GeneratedComponentManager, that it injects once, and that its view models come from the Hilt factory wrapped around the inherited default.